On the detail screen, the response handler can keep using a "list" object left over from an earlier response when the new response has no usable list. Also, after the activity is destroyed, its static instance reference still points at the dead activity. Both should be cleared so stale data and stale references are never used.

In the response handling, `json` is a field that is assigned inside a try block from `oJsonObject.getString("list")`. If that parse throws, the catch leaves `json` at whatever an earlier response put there. Later code then probably treats the old object as the current result. Resetting `json` to null just before the try makes a failed parse leave it empty, so code after it sees "no list" instead of old data. I need to check that this later code already handles a null `json`, because that case now comes up whenever "list" is missing or malformed.

The static `instance` is still set after `onDestroy`, which keeps a destroyed activity reachable and lets other code call into it. I clear it in `onDestroy`, but only when `instance == this`. A newer instance of the activity may already have registered itself, and an unconditional clear would wipe that live reference. A test should cover a response with a bad "list" arriving after a good one, and destroying an old instance while a newer one is alive.